When the analytics forwarder passes an allowed custom event on to Firebase, it does not reliably turn the event name into one Firebase accepts. Firebase allows only letters, digits and underscores, must start with a letter, and caps names at 40 characters. The forwarder should clean names itself under those rules. A name that can't be fixed should keep falling back to the raw name.

Today onEvent checks the name against config.allowedEvents and builds a customEventData bundle. It then calls InsetsControllerBase.sanitizeName with EmptyMarker.NAME_PREFIX and EmptyMarker.NAME_LIMIT, and keeps the raw name when that returns null. Borrowing a helper from an unrelated class, with a prefix and limit from elsewhere, makes it unclear what rules apply. The local `firebase` is typed as Version, yet AnalyticsEvents.EVENT_NAMES is now a Set<String> of reserved Firebase names, so that declaration has to become a Set<String> too.

I'll add a static sanitizeName(String) to the forwarder. It replaces every character outside [A-Za-z0-9_] with '_' and truncates to 40. It returns null for a null or empty name, or when the cleaned name does not start with a letter. I won't prefix "e_" the way CCC.eventName does, because the caller already keeps the raw name on null. Tests should cover null and empty input, a leading digit or underscore, punctuation turning into underscores, and a long name cut to exactly 40. Whether any other caller still depends on the old InsetsControllerBase.sanitizeName needs a look.